The binding classes in app.ui.binding, such as LoadingStateBinding, extend a base class with an unclear name, `a0.i`, and override single-letter methods. Outside readers cannot tell what they do. They should build on the standard data binding base class so that the code is readable and works with the normal data binding tooling.

Right now LoadingStateBinding extends `a0.i` and calls `super(rootView, 0)`. Its comment says that LoadingStateBindingImpl.f refuses every change, so b() never updates these views. The single-letter names hide the fact that this is a data binding base. From the Impl classes I can read them: b is the binding pass, c is the pending check, f is the field-change callback, j sets the root tag, and e maps the bindings. The clear fix is to extend ViewDataBinding directly.

ViewDataBinding's constructor also takes a binding component, so I pass null first and keep the slot count at 0. I also update the comment to refer to onFieldChange and executeBindings(). The same swap applies to the other bindings. ListScreenBinding keeps 3 slots and SettingsBinding keeps 6. Each Impl has to rename its overrides, and onFieldChange takes its arguments in a different order (int, Object, int). The Impls also need invalidateAll and setVariable, because ViewDataBinding probably declares these abstract. A test should check that the views are inflated and that executeBindings() clears the pending state.